In EliteInfoDetailActivity's network callbacks, each failure branch and the success branch that updates user info builds a Message2 in a throwaway local variable only to post it to EventBus on the next line. The pattern repeats four times and adds noise to already nested if/else blocks. Tidy these posts so the callbacks read more simply. What gets posted, and when, must stay exactly the same.

Right now each of these branches declares a local Message2<Boolean> named message2 and then calls EventBus.getDefault().post(message2). The variable is never used again. In three places the message carries Message2.CODE_ELITE_TAB_CLICK_UNDONE, and in one, after UserInfo2.updateUserBean and finish(), it carries Message2.CODE_ELITE_USERINFO_UPDATE. All of them pass false. The plan is to construct each message directly inside the post call and drop the local. That trims a line per site and removes the repeated declarations of the same name in sibling branches. The order of the surrounding calls stays as it is: the toast and dismissProgress() still run first in the failure paths, and finish() still comes before the post in the success path.

One thing to check is that the diamond in new Message2<>(...) still infers Boolean when it appears as a method argument. That depends on how post is declared. If post takes Object, the type argument comes from the constructor's false argument, probably as Boolean, so any subscriber receiving Message2<Boolean> behaves the same. I'm not adding a helper method for the repeated UNDONE post. Those are a few one-liners, and a helper would be more structure than the cleanup is worth. No tests are needed beyond confirming that the same codes still reach subscribers.